After the activity is recreated from saved state, or after the chosen city changes, the main screen can end up with stale or duplicate tab fragments stacked in the fragment container. The result is overlapping pages and old lists. Each tab should show exactly one current fragment.

In MainActivity.onCreate, super.onCreate(savedInstanceState) lets FragmentActivity restore the fragments it had before. selectFragment() then creates the tab fragments anew and adds them to R.id.fragment_container, so the restored copies probably sit under or beside the new ones. Passing null to super.onCreate stops that restore. The other option is to look up the restored fragments by tag and reuse them, but that means tagging and rewiring the fields. Since selectFragment() already builds everything, dropping the saved fragment state is the simpler fix. The catch is that any state those fragments saved is lost, which is acceptable because they reload their data anyway.

Second, when oldCity differs from the stored cityName, the code makes a new ManageFragment and adds it, but the old instance is never removed. Each city change stacks another one. I need to remove the old manageFragment in the same transaction before adding the new one. I should check that manageFragment is non-null at that point. Tests should pin down that the container holds one fragment per tab after rotation and after several city changes.